Several activities, including SelectBackMusicActivity, pass raw integer literals such as 180 and 179 as data-binding variable ids. These numbers shift whenever layout variables are added or renamed, which silently binds the wrong objects or none. Bindings should stay correct after layout changes.

Right now getDataBindingConfig in SelectBackMusicActivity builds a DataBindingConfig with the layout activity_select_back_music, the variable id 180 for selectRequest, and 179 for the ClickProxy. Those integers are ids that the data-binding compiler assigns to layout variable names, and it can renumber them whenever a variable anywhere in the module is added or removed. A stale literal then makes setVariable target some other variable or none at all. Nothing flags it at compile time; the screen just stops reacting to state or clicks.

The fix is to use the generated BR constants, here BR.selectBackMusicStates and BR.selectBackMusicClick, and to import com.beldelia.commerce.BR. A wrong name then fails the build rather than misbinding at runtime. I need to check that these names match the variable names declared in the layout. The same literal pattern appears in many other activities, so I convert them together. A useful check is that each screen's states and click handlers are actually bound after a build.